The focus highlight on form fields picks its dark or light background by checking `fontScaleAdapter.listener` for a theme. That field is not the theme. As a result, dark-themed screens can show the light field drawables on focus and on blur. The field backgrounds should follow the adapter's actual theme.

In `FocusBackgroundListener`'s focus handler there are two branches. The focused branch is taken when the view's tag matches this listener's tag and the view has focus. It chooses between `shape_field_error_dark` and `shape_field_error_light`. The other branch chooses between `shape_field_dark` and `shape_field_light`. Both decide with `instanceof DarkTheme` on `fontScaleAdapter.listener`. A listener is almost certainly never a `DarkTheme`, so the light drawable probably always wins. The comment says any non-dark theme, null included, selects light, and that rule stays.

The fix is to read `fontScaleAdapter.theme` in both places. I keep the `instanceof` check so that a null theme still falls to light without a null check. I still need to confirm the adapter exposes a `theme` field, that it is visible from here, and that it holds the current `Theme` when focus changes. A test should give the adapter a `DarkTheme`, then light and null themes. It should check that the focused (tag-matching) case sets the dark, light and light error drawables on `contentItem`, and that the unfocused case sets the plain field drawables in the same way.